Pair2 breaks when either of its parts is null. Comparing two such pairs, or hashing one (for example when it goes into a HashSet or is used as a map key), throws a NullPointerException. Pairs with null parts should compare and hash like any other pair.

Today Pair2.equals calls this.first.equals(pairFirst) and this.second.equals(pairSecond). hashCode calls first.hashCode() and second.hashCode() directly. So a null first or second throws as soon as the pair is compared or hashed. An empty Pair2 probably leaves both parts null, which means it can never go into a set. The fix is to use Objects.equals and Objects.hashCode, which treat null as a value: two nulls are equal, and a null hashes to 0. I am keeping the odd shift formula in hashCode as it is. Changing it would move every existing hash and is a separate question.

In ModelTest I want tests that pin down the null cases. Two empty pairs should be equal. A pair with a null first should differ from a pair with a non-null first. Hashing a pair with a null second should work and give the same value each time. Two empty pairs in a HashSet should collapse to a single entry.